On the third step of merchant authentication, the page can crash or silently stall. If the page's data has not loaded, tapping "previous step", taking a photo, or proceeding or saving a draft dereferences missing data and crashes. If image compression fails, the photo is never uploaded at all, even though the log says the original will be uploaded. Failed network requests only hide the loading view, with no message. The user should get a clear tip in each case, and a photo whose compression fails should still be uploaded.

Several handlers in Authentication3Activity read `renZhengBean` directly. The `tv_shangyibu` branch of `onClick` calls `renZhengBean.getSubjectType()`. `kaihuXiayiBu` reaches into `getBusinessInfo()`. `paizhao` probably touches the bean later through the permission and upload flow. If loading the bean failed or has not finished, any tap in these paths throws. I'll put a null check at the top of each entry point. When the bean is missing, it shows the tip "数据加载失败" and stops: `break` inside the switch, `return` in the methods. Guarding at the entry points keeps the checks few, instead of scattering them through every getter call. It also keeps the behavior the same whether the user taps a button or reaches the code another way.

The Luban-style compress callback's `onError` logs "压缩失败,原图上传", but nothing else happens, so the photo is lost. The log already states the intended fallback. I'll call `postWenJian(fileImage)` there so the uncompressed file goes through the same upload path as the compressed one. I should check that `fileImage` is the original file in scope and that `postWenJian` manages its own loading dialog. Otherwise a fallback upload could leave a spinner open or show two of them.

The two request `onError` callbacks only call `hideDialogLoading()`. I'll add a "网络错误" tip before hiding the loading view so the failure is visible to the user.

Tests should cover four things. A null bean gives the tip, with no crash and no navigation, on previous-step, photo and next/draft. A forced compression error still results in an upload request carrying the original file. Each request error shows the network tip and dismisses the loading view.